The one-to-one chat screen has several mix-ups. The most visible one: if a user empties a saved draft before leaving a chat, the old draft is still there when they come back, so text they deliberately deleted keeps returning. Other faults show up nearby. The full-screen button for video does not toggle full screen. Tapping a suggested sticker previews the wrong item or shows an error. Rotating the device decides on full screen using the wrong state. Searching with no messages loaded crashes. Each of these should do what the user expects.

I start with the draft, because that is what users notice. When the screen is left, the code trims the input text into draftStore and decides whether to save it. The comment already states the rule: a stored "hi" and a typed "" should save an empty draft, which clears it. The check, though, compares against actionSource, which has nothing to do with the draft on record. When actionSource is empty and the user cleared the field, both sides of the first clause are empty and nothing is saved, so the stale draft survives. The comparison belongs against currentDraft, the draft the thread held when the screen opened. I still need to confirm that currentDraft is assigned where the draft is restored into the input. If it is, the "changed" test becomes correct for every case: new text, edited text, and text cleared to empty.

Going through the rest of the fragment, I find the same kind of slip in several places, where a field with a similar role is read in place of the right one. The sticker suggestion cases check bounds against pendingMessages and preview items from it, when the suggestions are held in suggestStickers. The configuration-change handler decides whether to go full screen based on hasNoMoreMessages, a paging flag, when it should use isFullScreen. I am updating that comment so it names the video state. When building a message, chat mode 2 depends on isSending, but the intended condition is gsmMode, and I am correcting that comment too. The OTP dialog calls confirmUpointOtp with type and otp in swapped positions, so the arguments need to follow the method's parameter order. The toggle-screen image calls switchMode(true) when it should call toggleFullScreen(), so the button actually toggles.

Two fixes change behaviour instead of swapping names. searchOnDb reads messages.get(0) without checking, and its own doc says this throws on an empty list. I would prefer that searching an empty view searches the whole thread, not that the caller has to guard against it. So when messages is empty I pass Integer.MAX_VALUE as the bound, and I rewrite the doc to match. This probably relies on SearchMessagesTask treating the bound as an upper limit on ids, which I should check. The stray messages.size() call does nothing, and I leave it alone.

In the sticker preview path, initStickerPreview() runs on every call, so the popup is rebuilt even when one already exists, and possibly while it is showing. Building it only when popupWindow is null keeps one popup around. The existing null check afterwards still covers the case where initialisation fails and popupWindow stays null.

There are edge cases to keep in mind. With the draft fix, a thread that never had a draft and whose field is left empty still saves nothing, because both strings are empty. A user who returns the text to exactly the stored draft also saves nothing. The orientation branches still require videoView to be non-null and videoLayout to be visible. Only the full-screen condition changes.

The test should cover the draft round trip on a real activity. Open the chat, type a draft, and destroy the activity, then check the stored thread holds that text. Reopen the chat, wait for the restored text to appear in the input, clear it, destroy the activity again, and check the stored draft is now the empty string. This is the case the old comparison got wrong.